When a PersonalizeUpSellResBean is passed through a Parcel, for example in an Intent or a saved state, its position and id come back as defaults and are lost. They should survive parceling like products, message and totalCount do, so screens receiving the bean see the same data.

Right now writeToParcel writes only products, message and totalCount, and the Parcel constructor reads those same three back in that order. The bean also has position and id fields, but neither is written or read. After the bean crosses a Parcel boundary, position is probably 0 and id is probably null, whatever the sender set. The doc comment already warns that the field declaration order differs from the write order, and that the reader must match the writer exactly.

I'll append position as an int and then id as a string after totalCount, in both writeToParcel and the constructor. Appending to the end keeps the existing three reads untouched and the two methods symmetric. I'll also update the comment to list the new order. A test should set every field, write the bean to a Parcel, reset the data position, read it back through CREATOR and check that all five values match, including a null id.